Several Robolectric test classes (PlaybackCatalogueTest, LessonsTest, MainScreenTest and others) each sign up and log in a fresh user by hand. Each one builds the register screen, fills in mail, password and pseudo, ticks the terms switch, taps the capsule twice and waits for a saved token. The copies are identical apart from the mail and pseudo. Any change to the sign-up screen means editing every copy. I want one shared place that performs sign-up and login for all these tests.

Today the setup of PlaybackCatalogueTest builds AuthRegisterActivity with Robolectric. It types a mail built from System.nanoTime(), the password "secret1" and a pseudo, then checks switch_cgu and clicks LlCapsule twice. Finally it asserts through AppStart.waitFor that SavedSharedPreference.getJwt returns a non-empty token. LessonsTest and MainScreenTest carry the same block, and only the mail prefix and pseudo differ. That repetition is what I want to remove.

AppStart already holds shared test helpers such as waitFor, grantAll and writeExpansionFile, so it is the natural home for a registerAndLogIn(mail, pseudo) function. The password stays fixed at "secret1" because every caller uses it. The mail and pseudo stay parameters because each test builds its own unique values. MainScreenTest uses a fixed "drummer5", so uniqueness is the caller's job, not the helper's. The helper keeps the token assertion, which means a failed registration still fails the test at the same point. The helper has no app in scope, so it reads the application from RuntimeEnvironment instead of the test's app field.

In this file I replace the block with a single call that passes "play"-prefixed values. I also drop the imports that become unused: Switch, AuthRegisterActivity and SavedSharedPreference. EditText, View and assertTrue are probably still used elsewhere in the file, so they stay. After the change, each test should still end up logged in before Data.db and Kit.initKit run, and the existing tests passing unchanged confirms that.